The owner presenters' onButtonClicked switches compare against bare literals 1, 2 and 3 even though the parameter is annotated as an AdDetailActionBox.ButtonNumber. That ties behaviour to magic numbers. Each case should instead name the button it handles, so the code reads clearly and stays correct if the numbering ever changes.

Right now onButtonClicked in the motor owner presenter switches on the raw ints 1, 2 and 3. Case 1 calls sellWithdrawAd. Case 2 dispatches on actionButtonTwo, starting with "relist", and an unrecognised value returns without doing anything. Case 3 calls editAd. The parameter already carries the @AdDetailActionBox.ButtonNumber annotation, so the literals duplicate knowledge that lives in that annotation type. They also drift silently if its values change. I'm replacing each literal with AdDetailActionBox.ButtonNumber.ONE, TWO and THREE. I'm not adding a local constant or an if-chain, because the named values are probably compile-time constants and can be used directly as switch labels.

The dealer owner and service owner presenters have similar switches, so they get the same treatment to stay consistent. I'm also updating the comments that say "button 1" and "button 3". Behaviour should not change. A test should check that ONE routes to sellWithdrawAd, THREE routes to editAd, and TWO still dispatches on actionButtonTwo.